The update check treats version strings as decimal numbers, so "1.10" reads as 1.1 and is judged older than "1.2". Users on older builds are never offered newer multi-digit releases. Version strings should be compared segment by segment, so that 1.10 counts as newer than 1.9.

In MainUpdateCheckRunnable.run, a newer remote version is detected with Double.valueOf(activity.version) > Double.valueOf(activity.versionName). When it is, showAd, showChaPing and showWall are set to "ok". Parsing "1.10" as a double collapses it to 1.1, so the order of releases is wrong once a segment has two digits. A string with more than one dot, such as "1.2.3", probably fails to parse at all. MainVersionCheckRunnable has the same comparison, so I move the logic into a shared Tool.isNewerVersion and call it from both instead of fixing each copy inline.

The helper splits on dots and compares each segment as an int. A missing segment counts as 0, so "1.2" and "1.2.0" are equal and neither is newer. Null or non-numeric text still throws, as before, and I update the run comment to say so. The null check on activity.version stays. Tests should pin down that 1.10 is newer than 1.9 and 1.2, that equal versions and trailing zeros return false, and that a longer version with a higher extra segment is newer.